The player screen is full of bare numbers. Player events are switched on values like 16392 or 16398, media kinds are compared against 0, 1 and 2, the data source type is checked against 3, and the analytics tracking ID is a literal placeholder string. Comments are the only thing saying what each number means, and the player backends that send these events use the same raw values. A single mistyped number would silently break playback handling. The numbers should be replaced by shared names, with no change at all to how playback behaves.

Right now the activity's message handler switches on raw `msg.what` values from 16385 to 16400, with a trailing comment on each case such as "// playing" or "// ready to play". Media items are classified by `getMediaType()` against 0 for a local file, 1 for a stream and 2 for a DVD. The last-item bookkeeping checks `dataManager.getType() == 3` for a playlist, and `mTracker.start` gets the literal "UA-XXXXXXX-X". All of these values are duplicated across the backends. `DaroonMediaPlayer` maps its native event codes to the same 16xxx numbers, `AndroidMediaPlayer` emits them, and `MediaPlayerManager` both consumes and re-emits them. So the meaning lives in several places and nothing ties them together.

I'll use the named constants everywhere: `MediaPlayerBase.MEDIA_PLAYER_*` for events, `MediaItem.MEDIA_TYPE_FILE/STREAM/DVD` for media kinds, `DataProviderBase.DATA_TYPE_PLAYLIST` for the source type, and `Constants.UA_number` for the tracking ID. Putting the event codes on the `MediaPlayerBase` interface suits this code well, because every backend already implements it and can refer to the names without qualification. Local `static final` copies in the activity would bring back the duplication I'm trying to remove. An enum would mean changing how `Message.what` is filled and read everywhere, which is far more churn than a pure renaming.

Each constant has to keep the exact value it replaces, since this is meant to be behaviour-neutral. The mapping is: buffering 16385, completion 16386, error 16387, prepared 16389, progress 16390, video size 16391, playing 16392, paused 16393, stopped 16394, seekable 16395, duration 16396, aspect ratio 16397, ready 16398, title changed 16399, before destroy 16400. Media types stay 0, 1 and 2, and playlist stays 3. The constants must be compile-time `static final int` values, or they can't be used as case labels. If two of them accidentally share a value, the compiler rejects the switch as having duplicate labels, which is a useful safety net. I'll keep the spellings `MEDIA_PLAYER_STATE_STOPED` and `MEDIA_PLAYER_BEFORE_DESTORY` exactly as they are declared, since the other files use the same names.

One detail to preserve is the ordering in the handler. The ready case deliberately falls through into the title-changed case when there is nothing to resume, as the comment "nothing to resume: handled like a title change" says. I'm only swapping labels, so the case order and the missing `break` must stay as they are. I'll also leave the conditions around streams unchanged: streams resume, and have their position saved, only when `isStartByV5List()` is true, and DVDs use title and chapter. Now that the comments like "// stopped" repeat the constant names, I can drop them, but I'll keep the explanatory ones.

Beyond this file, the backends and `MediaPlayerManager` need the same treatment so that senders and receivers share one definition. That includes the comments there that cite 16398 and 16400 by number. `AndroidMediaPlayer`'s internal state values (0, 3, 4, 5) are probably best moved to a separate `MediaState` set of names. I'll check that `Constants`, `MediaItem` and `DataProviderBase` are imported or reachable where they're used, and look over the remaining code for stray literals.

For tests, the most useful thing is to pin every constant to its old numeric value. If a value ever drifts, event dispatch breaks silently, and such a test would catch it. A handler-level test would also help. It should send a ready message for an item with no saved position and confirm it takes the title-changed path. It should also confirm that a stream started outside the external list neither resumes nor saves its position.